The sign-in screen, and the screens and fragments around it, call library and helper APIs through short names that are hard to read, such as `a(...)` and `uiError.b`. They should use the real, readable API names so the code is understandable and builds against the normal library surface. The forgot-password link also points to a fixed absolute address rather than the configured server, so it goes to the wrong place whenever the server setting differs. Behaviour should otherwise stay the same.

Today LoginActivity reaches its dependencies through names that say nothing. `getSupportActionBar().a(true)` turns on the up arrow. `BaseActivity.gson.a(...)` serializes in one place and parses in others. `BasicApplication.qqAuth.a(...)` starts QQ login, `Tencent.a(...)` forwards activity results to the listener, and `uiError.a`, `.b` and `.c` hold the error code, message and detail. A reader has to infer each meaning from context. The overloaded `gson.a` is the worst case, because toJson and fromJson look the same at the call site. These names probably no longer resolve against the library versions the project should build with.

I will map each call to the standard method it stands for. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The gson calls become `toJson` when building the "qqAuthJson" extra, and `fromJson` in the QQ response handler, the check-sign-in and sign-in callbacks, and `handleSignInResult`. QQ login becomes `qqAuth.login`, the result hand-off becomes `Tencent.onActivityResultData`, and the error fields become `errorCode`, `errorMessage` and `errorDetail`. I will keep the format string and log text around them the same, so users still see the same toast and log content.

I am not renaming everything. `response.a()` on the HTTP callback result and the `com.c.a.j.d` type stay as they are in this file, and that is deliberate. This pass covers the action bar, gson, the QQ SDK and the project's own helpers. I am not touching the HTTP client layer.

The forgot-password link is a real behaviour fix. It opens a fixed absolute address, while the rest of the app talks to `BasicApplication.serverUrl`. I will build the link as `serverUrl + "User/forgetPassword"`. That only works if `serverUrl` ends with a slash, which is probably how it is configured, but I need to check. RegisterActivity's rule link has the same problem and gets the same treatment with "Embed/viewRule?name=register". I could have added a per-link constant instead, but one server base keeps the links consistent with the API.

The project helpers get clearer names as well. `PhoneUtils.isPhoneNumber` becomes `isValidPhone`, and `TimeUtils.time = TimeUtils.getTime()` becomes `TimeUtils.seconds = TimeUtils.currentSeconds()`, which makes the unit explicit. Those renames have to happen in PhoneUtils and TimeUtils too, and every other caller must follow, so I will search the whole project for the old names. RegisterActivity also uses a separate `JsonHelper.fromJson`. I will move it to the shared `BaseActivity.gson.fromJson` so there is only one parser. Fragments like DashboardFragment and ReplyEditorFragment call `a(R.string...)`, `j()` and `g(bundle)`, which become `getString`, `getContext` and `setArguments`. The support-library classes `ax` and `a.a_2` become `SimpleItemAnimator` and `ItemTouchHelper`.

For edge cases, `onActivityResult` must still forward every result to `qqLoginListener` before the request-code-2 check, and the rename must keep that order. The response in the QQ listener is still cast to JSONObject, and the local `qqAuthModel` still shadows the field, so I am leaving that logic alone. For tests, I want to pin down three things. The forgot-password click should open a URL that starts with the configured server base. A QQ error should format its toast from `errorMessage`. The QQ auth extra should round-trip through gson into RegisterActivity as the same QQAuthModel. Beyond that, a full build with no unresolved symbols is the main check.